The class that queues a script in a web view model's page is itself a suspend function type and is public. Java callers that launch it depend on that awkward form. It should become an ordinary, module-internal class that Java can still build and launch, without changing what it does.

Today EvaluateJavaScriptCoroutine implements suspend (CoroutineScope) -> Unit. Its override invoke(scope) ignores the scope and calls the plain suspend invoke(), which hands the script to collectors of downloadRequests. Java passes a null continuation through a defaulted constructor parameter. Having a class stand in as a suspend function type is fragile for the compiler and for Java interop, probably. The sibling bind jobs are moving away from the same pattern, so I am following their approach instead of keeping the supertype. The primary constructor takes only the view model and the script. A secondary constructor keeps the ignored, nullable Continuation so Java call sites still compile, and a block property wraps invoke() as the lambda to launch. I am also making the class internal.

The secondary constructor has no default, so the two-argument and three-argument forms do not clash. Every place that passed the instance straight to launch now has to pass its block instead, and Java would call getBlock(). I still need to check whether any caller outside this module depends on the class being public. A test should show two things: launching block emits the script exactly once to a downloadRequests collector, and the constructor that takes a null continuation behaves the same as the two-argument one.